The small factory helpers in the UI class (createLabel, createButton, createPanel, createMenuItem, createRadioButton, createCheckBox, createScrollPane) currently let any exception from Swing or from their arguments escape straight to the caller. One bad argument, such as a missing ButtonGroup, breaks the whole window being built, and nothing goes through the application's usual error reporting. Instead, a failure in any of these helpers should be reported through the kernel's error channel, naming the class and the method, just like errors elsewhere in the application. The caller then gets a null component rather than an unhandled crash.

Right now each helper in UI is a few straight-line Swing calls. It builds the component, sets a font, opacity, listener, margin or size, and returns it. None of them guards anything. So if createRadioButton gets a null group, or something inside Swing throws while a label or scroll pane is being set up, the exception climbs into whatever panel or dialog constructor called the helper. That probably aborts building the whole window, and the failure never reaches the reporting path the rest of the application uses through Kernel.fireError.

I want these helpers to follow the same pattern as the rest of the code. Each one declares its local component as null, does the construction and configuration inside a try, and catches Exception. The catch hands it to Kernel.fireError with UI.class.getName(), the method name written with parentheses ("createLabel()", "createButton()" and so on), and the exception. Each helper still has exactly one return at the end, of the local variable. The bodies stay as they are. The button keeps its 0,1,0,1 margin and the same preferred, minimum and maximum size when size is non-null. The scroll pane still makes its viewport transparent, and the radio button is still added to its group.

I could have checked arguments up front, or declared and rethrown a checked exception. Argument checks only cover the cases I can predict, though, and rethrowing would force every panel in the project to change. Routing through fireError keeps every call site the same and still records the fault.

There is one edge case I have to accept knowingly. If the failure happens after the constructor succeeds, for example group.add on a null group, the caller gets back a half-configured but non-null component. If the constructor itself fails, the caller gets null. Callers that add the result straight to a container may then fail later with a less clear error. That is worth a look in the panels that use these helpers. I am catching Exception, not Throwable, so errors like out-of-memory still propagate. That is intended.

Nothing else in this class has to change, and the signatures stay the same, so no callers need edits. Whether Kernel.fireError shows a dialog, logs, or both is worth confirming, because in headless test runs a modal error dialog could block.

For tests, the Swing helper class and the end-to-end tests that drive real dialogs are the right place. They find buttons and labels by their text, click them on the event thread, and expect labels such as the memory figures in the applet panel to refresh. Those tests pin down that normal creation still behaves exactly as before: same text, listeners fire, panels and scroll panes transparent, radio buttons grouped, and menu items reachable and working. A focused test could also pass a null ButtonGroup to createRadioButton and check that no exception escapes and that an error is reported with the class name and "createRadioButton()".